Several activities that test the connection decide whether a server refused the request by comparing the test-connection response code against bare numbers, 403 and 408, in many places. Nothing in the code says what these numbers mean, and the same literals are repeated across files, so a reader has to guess, and a change to one could be missed in another. The refusal handling should read in terms of its meaning: an invalid identifier and a proxy timeout. It should be defined once and shared, and its behaviour should not change.

In this activity the connection test runs against a primary and then a secondary service. For each, it deserializes a TestConnectionResponse, or uses an empty one if that comes back null. When Code is 403 or 408 it sets result.Key to "" and keeps the HttpResult in result.Value so that the message survives. Later, if Status is false and Code is 403 or 408, it throws an Exception carrying response.Message, and the catch shows it. The same pattern, with the same literals, appears in DrillForAllMc, LoginActivity, ListSaleOrderVoucherActivity, BillsPayableFilterActivity, PendingSaleOrderFilterActivity and probably others.

I'll give the two codes names in the shared utilities.Constants class: INVALID_IDENTIFIER_CODE for 403 and PROXY_TIMEOUT_CODE for 408. Every call site then imports Constants and compares against those names. A helper such as an isRefused(code) method would remove even more duplication, but the conditions vary between sites: some use ==/|| and some use !=/&&, and LoginActivity throws only on 403 and otherwise falls back to loginOffline. Named constants keep each site's logic exactly as it is and make the change easy to review.

The values must stay 403 and 408, or the refusal path changes silently. I still need to check that Constants doesn't already define something under these names with a different value. I should also search the remaining activities for bare 403/408 comparisons so none are missed. A test should check that the constants equal 403 and 408. If practical, it should also check that a response with Code 403 or 408 still gives an empty Key with a kept Value, and still throws with the server's message when Status is false.